The activities that route onCreate through the aspect dispatcher build their join points with a project-local factory in the unnamed package. That factory duplicates what the AspectJ runtime already provides. We want these activities to build join points with AspectJ's own factory, so the join point objects handed to advice come from AspectJ and the local copy stops carrying this work.

Today this activity imports unnamed.JoinPointFactory. In initJoinPoints it builds a factory from the source file name and the class, calls createStaticPart with a createMethodSignature for onCreate, and stores the result in ajc$pj. onCreate then calls the static makeJoinPoint with ajc$pj, this twice and the Bundle. AspectJ's org.aspectj.runtime.reflect.Factory exposes the same shape under its own names: a constructor taking the file name and class, makeSJP and makeMethodSig on the instance, and a static makeJP. So the switch is a rename of the type and the three methods. Every argument stays as it is, including the signature strings, the "method-execution" kind and the trailing line number.

I do not want to adapt the local factory to delegate. That would keep the indirection I am trying to remove. The ajcArgs order of this, Bundle, join point must stay as it is, because the closure reads those slots by index. The other activities using this pattern need the identical swap, and any import of JoinPointFactory left elsewhere still needs a look. A test should check that the JoinPoint handed to the dispatcher reports onCreate with the right declaring type and the Bundle as its argument.